The rank list adapter binds its rows through view-holder calls with one-letter names like `a` and `b`. One name can mean "set visibility" in one place and "set text" in another, so the rank-badge logic is hard to read or review. The rows should bind through the holder's descriptive methods, with exactly the same display, so the code is clear and matches the other list adapters.

In `RankAdapter`'s rank switch, ranks 1, 2 and 3 show `iv_rank` with the first, second or third medal mipmap and hide `tv_rank`. Every other rank hides the image, shows `tv_rank`, and sets its text to the rank number when the rank is above 0, or "-" otherwise. The trouble is that `a` is overloaded. With a boolean it toggles visibility; with a String it sets text. `b` sets an image resource. Nothing but the argument types tells you which is which. The class already extends `BaseQuickAdapter<RankInfoItem, BaseViewHolder>`, so I can call `setVisible`, `setText` and `setImageResource` on the holder directly. That keeps the existing fluent chain and control flow rather than restructuring the switch.

The mapping has to preserve the overload each call resolved to. The boolean `a` calls become `setVisible`, the String `a` call becomes `setText`, and the two-argument `b` calls become `setImageResource`. The same holder and adapter renaming runs through `HomeWorkAdapter`, `OptionAdapter` and `PhoneInventoryAdapter`, so I keep the mapping consistent with those. I still need to check the chain just above the switch that sets `tv_star` with `a`, and make sure that whole chain resolves once the holder names change. A binding test should pin down three cases: ranks 1–3 show the matching medal with the text hidden, rank 4 shows "4" with the image hidden, and ranks 0 and below show "-".